Three problems show up when the connection factory takes its settings from the configuration service. A factory built from a service configuration name does not come back the same through its JNDI naming reference: the rebuilt factory should read the same configuration, including a NO_WAIT usage limit policy. When one data center or node name is the start of another (dc1 and dc10, n1 and n10), each one should read only its own keys, with no "Unable to invoke" warnings. When the runtime environment is unknown, loading fails with an unclear message; it should name com.miroro.platform.config.runOnEnv so operators know what to set.

My reading of the symptoms is that the service-backed path in AxonConfigurationUtil and the reference handling do not keep the configuration identity whole. The reference that AxonReferenceObjectFactory turns back into a factory probably keeps only the settings a location-based factory needs. The rebuilt object then falls back to defaults instead of the service configuration the original was named for. That explains why a usage limit policy such as NO_WAIT would not survive the JNDI round trip.

The key problem looks like a prefix match. If keys for a data center or node are picked by checking that the key starts with the name, then everything under dc10 also matches dc1, and n10 matches n1. The extra keys get applied to the wrong object, and a setter that does not exist, or gets the wrong type, would produce the "Unable to invoke" warnings. I want matching against the full name plus its separator, not a bare prefix. That is better than reordering the names so the longer one wins, which would only hide the overlap.

For the missing environment, loadSCMConfiguration with a null environment should fail early with a javax.jms.IllegalStateException whose message names the com.miroro.platform.config.runOnEnv property. An operator then sees the setting to fix instead of a failure further down. The existing "AxonConnectionFactory Not Initialized." message for a factory built after leaving the service has to stay as it is.

The tests in ConfigurationServiceTest should pin each of these. First, rebuild the named factory through AxonReferenceObjectFactory.getObjectInstance on its reference and check that the usage policy type is still NO_WAIT. Second, build a factory from an axon-scm-prefixes configuration, which the test service still has to provide with dc1/dc10 and n1/n10 entries. Capture warnings with warningsDuring and assert none start with "Unable to invoke". Then check the data centers come back as dc1 then dc10, that dc1 has exactly two connection factories, and that messages still flow. Third, in the leave-the-service test, call loadSCMConfiguration with the name axon-scm and nulls for the other two arguments, and check the message mentions the property name.